The shared helper class in com.lordara.util that the worker threads use has a name suggesting XML configuration handling. Yet the delete, upload and move workers and the multi-queue listener use it for other things. They turn exceptions into stack-trace strings for log entries, stamp start and end times, and read and write the static cache of per-bucket flags, multipart configs and failure reasons. The name misleads anyone reading or searching the code. It should be renamed to reflect its logging and utility role, and every caller updated, with no change in behaviour.

Today RowDeleteThread imports com.lordara.util.XmlConfigUtils and uses three of its members. It calls stackTraceToString(e) in each catch block that reports through controller.removeEntry. It calls formatNow("") to fill a blank or null startTime and endTime. It uses the static cache to remember, per bucket name, whether the bucket exists, storing false when the lookup throws h_2 or the service is null. UploadFromQueueWorker, MoveTask and MultiQueueListener use the same members in the same ways. The first two also use the cache for MultipartConfig entries and for the uploadId + "_FAILEDREASON" marker.

None of these call sites has anything to do with XML configuration. The real problem is the class name: it sends readers to the wrong place and makes the helper look narrower than it is. I'm renaming it to LogUtil, since most call sites in this file use it to log errors with stack traces. The timestamp helper and the cache come along unchanged.

One option is to split the class, with a logging helper for stackTraceToString and formatNow and a separate home for the cache. That is more churn than the problem needs. The cache is a public static field that several threads read and write by the same keys, and moving it is a separate, riskier job. Another option is to keep XmlConfigUtils as a thin deprecated alias that forwards to the new class. That works for the methods but not cleanly for cache. A second static field would have to point at the same map object and stay that way if anything ever reassigns it, or workers would quietly stop sharing state. So I'd rather move every caller to the new name in one step and leave no alias.

The behaviour has to stay exactly as it is. The null check on cache before containsKey stays in the delete thread and the upload worker. MoveTask keeps its unguarded cache.get and cache.put calls on the multipart config and failure-reason paths. The delete thread still caches false for a bucket when the existence lookup fails, and the ternaries around formatNow("") still fall back only on null or empty strings. Only the qualifying class name changes. The import in this file also moves out of alphabetical order among the com.lordara.util imports. That is cosmetic, but I may tidy it.

Beyond this file, every importer has to switch to the new name: the upload worker, MoveTask, MultiQueueListener, and probably several more. The class file itself has to be renamed along with its declaration. Anything that names the class as a string, such as reflection, logging configuration or build scripts, still needs a search, because the compiler won't catch those. Comments that mention the old name should be updated too.

For tests, a clean compile with no remaining references to XmlConfigUtils is the first check. Beyond that, I'd pin down three things. stackTraceToString should return the same text for a given exception. formatNow("") should produce the same format as before, because report rows compare and display these times. And the cache should stay a single shared instance: a put from one worker, such as a bucket's versioning flag or an _FAILEDREASON marker, must be visible to another worker through the new name.